The activation screens' forms now read their texts through a shared set of names. The activation form wants a form with a header, a picker title and a picker hint, plus a label for the shortcut checkbox. The agreement form wants a test tag for the accepted agreement's checkbox. ActivationTranslations offers none of these names, so the forms cannot be wired to it. The forms should be able to read these texts by the names they use. Where a wording already exists, they should get that wording rather than a second copy that could drift from it.

Today ActivationTranslations exposes its steps as lazily built nodes: agreement, accountPicker and shortcut. Each has RichText properties resolved through parseOrFallback against named keys. AccountPicker already has title, accountSectionTitle and accountSectionBody. Shortcut already has checkbox. These are exactly the texts the activation form shows as header, picker title, picker hint and shortcut label. The trouble is only naming: the forms call form().header(), pickerTitle(), pickerHint() and label(), and none of those exist here. Other translation maps are gaining the same shapes. ChangeAccountTranslations has a form with header, pickerTitle and pickerHint under its own keys, so the forms can share one calling convention.

For the activation texts I add thin aliases rather than new keys. form() returns accountPicker, which gains header(), pickerTitle() and pickerHint() mapping to title, accountSectionTitle and accountSectionBody. Shortcut gains label() returning checkbox. New keys would leave the server's existing translations unused, and a missing one would show its raw key on screen. Aliases keep one source of wording. The agreement test tag is different, because no existing Agreement text fits. So Agreement gets a nested success node whose title resolves its own "title" key and returns the parsed RichText's testTag as a String. That mirrors how the other activation map and MobilePasswordTranslations expose test tags. Nesting a class named Success inside Agreement shadows the outer ActivationTranslations.Success there. I need to check that nothing inside Agreement meant the outer one.

Callers of the agreement form and activation form still need a look to confirm they reach these accessors. A test should pin down that form().header(), pickerTitle() and pickerHint() return the same values as accountPicker's title, accountSectionTitle and accountSectionBody, and that shortcut.label() equals checkbox. It should also check that agreement.success.title resolves under the agreement's "success" node and yields the testTag of that text.